The store list renders one game row through several differently named composables in StoreComponentsKt: gameListItem in some places, QuickGameRow in others. Callers should all render a game row through one consistently named entry point, so the list code stays easy to follow and maintain.

In this file, both lambda branches build a remembered click handler, cast it to l2.c_2, and call StoreComponentsKt.gameListItem. Each passes the game, the StoreViewModel, the loading and version maps, a null rank, the handler, the composer, 0, and 16 as the defaults mask. Elsewhere, GameItemContent calls QuickGameRow with Function1 handlers, and GameSectionContent and GameListLambda call gameListItem. The problem is that these are two names for what is probably the same row composable. I'll rename every call site to one shared name, gameRow, and leave the argument order unchanged.

The defaults masks have to stay exactly as they are: 16 where no rank is passed, and 0 where a rank is passed. GameItemContent's Function1 handlers will need an l2.c_2 cast to fit the shared signature. The StoreComponentsKt definitions still need a look, to confirm that the rename compiles everywhere. A test should check that ranked and unranked rows still render, and that clicks still reach the handler.